The test class AllLinksTest refers to the Intent type by its fully qualified name inline, while View and ViewGroup are imported normally at the top. This inconsistency makes the test harder to read. Clean it up so the test reads like the rest of the file, without changing what it checks.

In AllLinksTest, after clicking the link item at adapter position 6, the test stores the result of shadowOf(links).getNextStartedActivity() in a local variable typed with the fully qualified android.content.Intent. The android.view classes used in the same file are imported at the top, so this inline package path stands out as noise. It is purely stylistic: the variable is still passed to assertOpens with ClaimActivity.class, and its "linkurl" extra is still compared against backend.url("page.html?link=5").

The fix is to add an import for android.content.Intent beside the existing android.view imports and declare the variable simply as Intent. I could switch to var or inline the call. But assertOpens and getStringExtra both use the same value, so a named, typed local stays clearer. Nothing else in the file has to change. Probably no other class named Intent is imported here; I'd check that the new import doesn't clash. Behaviour is the same, so the existing assertions already cover it and no new test is needed.